The interceptor that resolves Hibernate proxies on return values only goes deep when the returned object is itself a proxy. Entities that are already loaded, such as a plain query result list, keep their lazy `PersistentCollection` fields. Resolved collections come back as Hibernate's stored snapshot, so a `Set` field such as a book's tags does not come back as an ordinary `Set`. Elements inside collections are also never resolved. Annotated methods should return detached-safe graphs: every reachable entity is initialized, with plain `List`, `Set` and `Map` instances and no leftover proxies inside them.

Today `unproxy` handles two cases. For a `HibernateProxy`, it initializes the proxy and swaps in the implementation. It records that object in the identity set, takes the `SessionFactoryImplementor` from the initializer's session, and walks the property values through the tuplizer. For a `PersistentCollection`, it forces initialization and returns `getStoredSnapshot()`. Anything else is returned untouched. So a method that returns a real entity, or a `List` of entities from a query, gets no traversal at all, and their lazy associations stay Hibernate wrappers.

The snapshot path is also wrong for my purposes. The snapshot's shape depends on the collection type, so a persistent set probably does not come back as a plain `Set`. Even where it is a list, the elements are not passed back through `unproxy`, so proxies inside the collection survive. A `@ElementCollection Set<String>` on `Book` shows the first issue. Asserting that each element of `author.getBooks()` is exactly `Book` shows the second.

For entities that are not proxies, I still need a session factory to reach the entity metadata and tuplizer. The transaction-bound resources are the natural place to look. I plan to scan `TransactionSynchronizationManager.getResourceMap()` for `EntityManagerHolder` entries, unwrap each to a `Session`, and use the first whose `contains(object)` is true. That keeps a single traversal body: the proxy branch and the lookup both feed one `sessionFactory`, and the walk runs only when it is non-null. The `handledObjects.add` check moves inside that block, so cycles are broken for both kinds of entity. With no transaction the map should be empty and the lookup returns null. One thing still needs a look: how `Session.contains` behaves when given a non-entity such as a `String` tag, since every collection element now passes through this lookup.

For collections, I keep `getStoredSnapshot()` only for a persistent collection that is neither a `Collection` nor a `Map`. Otherwise I treat the initialized wrapper like any other `List`, `Set` or `Map`. I copy it into a container from `CollectionFactory.createApproximateCollection` or `createApproximateMap`, sized from the source, and recurse on each element, and on each key and value for maps. This also covers plain lists returned directly from service methods, which is the query case. Copying only `List` and `Set` leaves other `Collection` types as they are, which seems acceptable for now. Collections are not added to `handledObjects`, so a collection reached twice is copied twice. The entities inside are still shared through the identity set.

The copy loses the concrete class of non-persistent collections. For example, a `CopyOnWriteArrayList` does not stay a `CopyOnWriteArrayList`, since `CollectionFactory` picks an `ArrayList` for it. Property values are set back through the tuplizer, so entity fields simply receive the plain copies.

Tests should pin down three things. `book.getTags()` must no longer be a `PersistentCollection`. Every element of `book.getAuthor().getBooks()` must be exactly `Book.class`. And a service method returning `createQuery("from Author")` results must yield authors whose `getBooks()` is not a `PersistentCollection`. The test entity needs the new tags element collection, and the service needs an `authors()` query method. The existing check that ignored annotations leave the author proxy uninitialized must keep passing.